The dashboard upload video test checks the stored video's title, category, status and media URL, but it never checks that the newly uploaded video shows up in the uploader's own content listing. A regression there would pass unnoticed. The test should confirm that the uploaded video appears in "my content".

Right now the test in DashUploadVideoTest reads the stored video record and asserts on its title ("My first dance"), category "2", status "Pending", and that the video URL starts with the server's media prefix. That proves the upload persisted. It says nothing about whether the user's own content endpoint returns it. A Pending video is probably the case most likely to be filtered out of a listing. I'll fetch server.baseUrl() plus "api/authentication/mycontent/video/1/1/all" directly, read the body as UTF-8, and assert it contains the title. The body goes in as the failure message so a mismatch is easy to diagnose.

A plain substring check is enough and avoids coupling to the response shape. Parsing it to JSON would be more precise, but it would break if the listing format changes. The new calls need imports for URL and StandardCharsets if they aren't already there; that still needs a look. Separately, the JsonElement import is unused, so I'll drop it.